Tapping a sticker in the editor should create a sticker effect with the correct source URL and title. Today the tap handler seems to pass the title and URL in the wrong slots. It also relies on an unclear rounding helper and reads adapter and sticker fields directly, which breaks against the adapter's current public callback and the sticker item's accessors. Tapping should produce correctly filled creation params.

On click, `StickerClickListener` reads `adapter.onStickerClick` directly. It scales the default width by the GIF's intrinsic aspect ratio and rounds the height through `a0_2.G2`, a helper whose name says nothing about what it does. It then builds `StickerEffectCreationParams` from `sticker.title`, `sticker.url` and `sticker.id`, in that order. The constructor's fourth slot is probably the URL and the fifth the title, so the title and URL end up swapped. The adapter now exposes `onStickerClickCallback` as a public val typed with a nullable parameter, and its items are `StickerItem` with accessors, so the field reads no longer line up.

I'll fetch the callback through `getOnStickerClickCallback()`. The nullable parameter matters because the callback runs on every tap, including when the sticker tag is null and params stay null. I'll use `MathKt.roundToInt` for the height, which keeps the aspect-ratio math readable: a 200px width with a 400x200 GIF gives 100. I'll also pass `getOriginalUrl()`, `getTitle()` and `getId()` in the constructor's order. The class is Java calling Kotlin, so getters, not fields, are right. A test should check the tap path, namely that the URL and title land in the correct slots. It should also check that the rounded height is right and that a null sticker still invokes the callback with null.